The unit converter crashes when the input is not a number, for example a lone ".". It should show the usual "请输入数字" tip and stay open. The weight page also gives the wrong value for 分 when converting from 千克: 2 kg shows 1000000.0 instead of 4000.0. Both bugs matter because this is a user-facing calculator. A crash or a wrong figure defeats the point of the screen.

In UnitActivity the main conversion path has a guard that shows "请输入数字" and returns. After that guard it calls Double.parseDouble(inputString) directly. The shared convert(labels, conversion) helper used by the single-unit subclasses only rejects empty text and then parses. So text that gets past those checks but is not a valid double, such as ".", throws NumberFormatException and takes the activity down. I could try to tighten the guards or filter what the field accepts, but that keeps two definitions of "a number" that must agree with the parser. It is simpler to make the parse itself the check. I will wrap it in a try/catch for NumberFormatException, show the same "请输入数字" tip and return. In convert that replaces the isEmpty test outright, since an empty string also fails to parse. The parsed value then goes to conversion.apply, and the javadoc needs to say "not a number" rather than empty.

The 分 row in the 千克 branch multiplies by 500000. The neighbouring rows already fix the chain: 1 kg is 2 斤, 20 两 and 200 钱. 分 is a tenth of a 钱, so the factor is 2000. The tests should pin both fixes. Converting 2 千克 must list 分 as 4000.0 and leave the other weight entries as they are. Entering "." must leave a dialog with "请输入数字" instead of an exception.